The binding class for the free-writing explanation screen implements an interface named `a_2` and looks up its child views through `b_2.a`. Both come from a package called `P4`, and those names say nothing about their purpose. The class should implement the standard AndroidX `ViewBinding` contract and use the standard child-view lookup. That way it matches the other binding classes in the package and readers can see what it does.

Today `FragmentFreeWritingExplanationBinding` implements `P4.a_2`. In `bind` it resolves `free_writing_explanation_tab` and `free_writing_explanation_work_pager` through `b_2.a(rootView, id)`, casts each result to `TabLayout` and `ViewPager2`, and breaks out of the `missingId` block on null. The root `LinearLayoutCompat` also serves as `fragmentFreeWritingExplanation`. The problem is readability and consistency. The other binding classes I'm updating, such as `FragmentLibraryBinding`, `FragmentHomeNewsBaseBinding` and `FragmentVideoPhraseStudyTopBinding`, are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This class should move the same way.

I'll swap the two imports, change the `implements` clause, and replace both lookup calls. The casts, the lookup order, the null checks and the `missingId` flow stay as they are, so the error path for a missing view should not change. I'm assuming `b_2.a` behaves like `findChildViewById` and that `a_2` declares only `getRoot`. Both assumptions still need a look before I remove the `P4` dependency. A test should inflate the layout and check that `bind` returns non-null views with the right types. It should also check that a layout missing either id still fails in `bind`.